Bookmark and history screens still read their data through the old BookmarkDatabase helper in the unnamed package, while the rest of the browser is moving to the bookmarks controller. The folder picker in the bookmark editor should get its folder list from the same source, so that everything stays consistent.

EditBookmarkView refreshes its folder list by closing any existing cursor, which invalidates anything that got it from getCursor, and then asking BookmarkDatabase.getFolders() for a fresh one. After that it resets selectedPosition and insertPosition to -1 and recomputes positions from the new rows, including the column 8 comparison used to skip a folder's own subtree. The sibling views are being switched over too. HistoryListView uses queryHistory and BookmarksListView uses queryBookmarks and queryParentId. The activity now gets its helper from BookmarksController.init. So the only thing left here is the folder query, and the BookmarkDatabase import goes with it.

I keep the close-then-replace order and the position reset exactly as they are. The thing I still need to confirm is that BookmarksController.queryFolders() returns rows in the same order and column layout as the old query, because the position-finding loop reads column 8 by index. A test should open the editor on a nested folder and check that the folder's own row and its descendants are excluded, and that the insert position stays correct.